The question screen tints every one of its buttons by passing the raw hex literal 0xFFFFFFFF as a color filter. The same magic number repeats for Home, ShareBtn, QuestionLimit, Url_MORE, Explanation, ForwardBtn, BackBtn, ShowAnswer and CheckAnswer. A reader has to decode it to see that it means opaque white, and a typo in any copy would quietly change one button's tint. I want the tint written as a readable, named white so its intent is clear at a glance. The buttons must look exactly the same as they do today.

Right now, in the setup code of AptitudeQuestionScreen, each button is found by id and then gets getBackground().setColorFilter(0xFFFFFFFF, PorterDuff.Mode.MULTIPLY). This is the same call with the same literal, repeated for nine buttons: Home, ShareBtn, QuestionLimit, Url_MORE, Explanation, ForwardBtn, BackBtn, ShowAnswer and CheckAnswer. MULTIPLY with opaque white leaves each background's color channels unchanged, so the tint changes nothing visible. It only shows the intent to keep the buttons white.

Nothing is broken. The problem is readability and upkeep. A reader has to count eight F's and know the ARGB layout to see that this is fully opaque white and not some near-white or translucent value. Because the literal is copied nine times, a mistyped digit in one place would be easy to miss in review.

The framework already has a named constant for this color, android.graphics.Color.WHITE. Its value is exactly 0xFFFFFFFF, so using it gives the same integer at every call site. It needs one new import next to the existing PorterDuff and Typeface imports.

I considered two other approaches the code suggests. The first is a private static final int constant on the activity. That would duplicate something the platform already names, and it would add a new identifier for no real gain. The second is a small helper method that applies the filter to a button, since the pattern repeats nine times. That would be a larger structural change, and it would touch the line breaks and layout of each block. I want this change limited to naming the color, so I will only swap the literal for the constant at each site and leave the existing wrapping alone. Some calls, such as QuestionLimit, ForwardBtn, ShowAnswer and CheckAnswer, split PorterDuff.Mode.MULTIPLY onto a second line, and those stay as they are.

For edge cases, Color.WHITE is a compile-time int constant, so there is no behavior or overload difference. setColorFilter(int, PorterDuff.Mode) gets exactly the same argument as before. The PorterDuff import stays because every call still uses it. Other places in the file may pass color literals, and they probably deserve the same treatment. I am limiting this change to the button tints, though, and any other hex literals elsewhere still need a look separately.

A behavioral test has little to pin down, since the rendered output should be identical. The most useful check is that the project still compiles and that each of the nine buttons shows the same background as before. Someone who wants something automated could add an instrumentation test that inflates the activity and reads each button background's color filter to confirm it is unchanged. In practice, a visual check of the screen in both normal and test mode, with the share popup open and closed, is enough to confirm no regression.